The session object's accessor for user settings is named after a data store, but what it returns is the user's preferences: the active theme, the paid flag, the wide-screen flag and the file format. The name misleads anyone reading the views and activities, because it suggests persistent deck data rather than settings. We want the accessor renamed to say "preferences", with every caller across the app updated to the new name. Behaviour must not change: footer, toolbar and list screens should show exactly the same colours and buttons as they do now.

Right now the footer view reaches user settings through appSession.getDataStore() in many places. It fetches the Theme for the left icon button, the Edit/Reorder and Done buttons, the top bar tint, the divider line colour, the title label colour, the sync button and the highlighted tab colour. It also uses the same accessor in onThemeChanged. The two setters, setLeftButtonType and setRightButtonType, read isPaid() through it as well. Nothing in these calls touches stored deck content. They are all preference reads, which makes the name "data store" misleading to anyone new to the code.

The need is naming, not a bug. The object behind the accessor holds theme, paid state, wide-screen state and file format, so getPreferences() describes it accurately. Other screens use it the same way. The card list activity even assigns the result to a field it already calls prefs, and so does the decks activity. That tells me the rest of the code already thinks of this object as preferences.

I could add getPreferences() as a second accessor and leave getDataStore() as a deprecated alias. That would keep unconverted callers compiling. But two names for one object invite new code to keep using the old one, and the callers are all inside the app. So I would rather rename outright and update every call site: this footer view, the card list, the multi-deck import/export screen, the decks activity, and whatever else the compiler reports. A clean rename means the build itself confirms that I have found every caller. I will still search for the old name in reflection strings or comments, because the compiler cannot flag those, and that search still needs doing.

Each call site is a mechanical substitution. The chained getTheme() calls and the colour getters after them stay as they are, and so do the arguments passed to viewFactory. In onThemeChanged and at the top of the left-button setup, the local Theme t is still read once and reused. The two type setters keep the same condition: if the type is 10 and the preferences report not paid, the stored type becomes 0, and otherwise it keeps the given value. The comment above them still holds, since when the read happens does not change. I am not changing any behaviour there, only the accessor's name.

One edge case matters here. If the old accessor did any lazy setup or had side effects, the renamed method has to keep that body unchanged, not become a fresh getter. I will rename the method declaration itself, not write a new one, so the returned instance and its lifecycle stay identical. I also need to check subclasses or interfaces of the session type that might override or declare getDataStore, because they have to be renamed together.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small test should confirm that the preferences accessor returns the same instance on repeated calls. It should also check that FooterView still derives its bar tint, divider and title colours from the current theme. That includes after onThemeChanged, which has to pick up a switched theme. The type setters should still map 10 to 0 exactly when the preferences report the app as unpaid, and leave other values untouched.